Several helpers in AppHelpers have names that don't match what they do, and that makes the Compose screens hard to follow. InfoCard is really the app's alert dialog. labelledText draws the empty-state card. summaryPanel is the dropdown menu item content. mergeItemsToResult returns the vehicle's current odometer reading. createRememberedState builds a remembered coroutine scope. findTaggedView returns a view's tag. compareFlags computes a typeface style. VehicleEnergyTitle titles a fuel entry. Each helper, and each restart block tied to it, should carry a name that says what it does. Every call site should follow, and behaviour must not change.

Reading AppHelpers today, many names describe something other than the body. InfoCard takes onDismiss, confirmButton, dismissButton, title and text slots, and the editors reach it through ConfirmDialog and History reaches it through alertDialog. It is plainly the alert dialog. labelledText is what the garage and reminders screens call with "Your garage is empty" and "Add vehicle", so it is the empty-state card. mergeItemsToResult turns fuel entries and expenses into odometer readings and returns a Metres, and its own doc comment already calls that the current odometer reading. createRememberedState builds a CachedState on the composer's coroutine context with a SupervisorJob, which is a remembered coroutine scope. findTaggedView just returns view.getTag(). compareFlags returns the bold/italic style bits for a typeface.

The cause is only naming. The bodies are correct, but the names send a reader to the wrong mental model. That matters most in the restart blocks. InfoCardBlock, LabelledTextRestart and SummaryPanelRestart each exist solely to re-invoke one helper, so their names repeat the confusion.

I could add more correctly named wrappers that forward to the old names, the way ConfirmDialog and alertDialog already forward to InfoCard. That would leave the misleading names as the real implementations and add yet another layer. I'd rather rename the implementations themselves. I'll keep ConfirmDialog and alertDialog as they are, since their callers use those names, and have them forward to AppAlertDialog with updated doc comments. Each helper gets a descriptive name: AppAlertDialog, EmptyStateCard, dropdownMenuItemContent, currentOdometerReading, rememberCoroutineScope, viewTag, typefaceStyle and FuelEntryTitleCard. The restart classes become AlertDialogRestart, EmptyStateCardRestart and DropdownMenuItemRestart.

Some details need care. labelledText has two overloads, one taking ComposerImpl and one taking Composer that casts and delegates. Both must be renamed together, or the delegating one ends up calling nothing or itself. The startRestartGroup keys, such as 94478519, 647223801, -1325192924 and 437532637, stay as they are, so group identity in the composition is unaffected. The restart blocks still capture the original changed value rather than dirty, and still force bit 0 through updateChangedFlags. The AppAlertDialog restart still captures the resolved shape2 and padding2. findTaggedView is named in a comment inside the view-hierarchy walk, so that comment must track the rename. The same goes for the comment block that lists members declared elsewhere, which mentions mergeItemsToResult.

Other files have to follow. ReceiptAndListContent calls labelledText for both empty states. PortabilityContent's wiringCard calls createRememberedState. The empty-state content class's doc comment names labelledText. The three restart classes need new names, constructors and invoke targets. Inside this file, the vehicle-deletion dialog call, the remembered-scope site near the top, and the reminders code that computes latestReading all switch to the new names. Other callers of these helpers, or of compareFlags and VehicleEnergyTitle, probably exist in files I haven't opened yet, and I need to search the whole project for each old name.

Since nothing should behave differently, the first check is that everything compiles with no reference to an old name left anywhere. Beyond that, a test should pin the observable results. The empty-state card should still show its title, message and action label and fire its action. The delete dialog should still dismiss and confirm through the same callbacks. currentOdometerReading should return null for a vehicle without readings and the latest reading otherwise. typefaceStyle should still map weight and italic to 0, 1, 2 or 3. A recomposition test should also confirm that each restart block re-invokes the renamed helper with the captured arguments.